The ODF chart element parsers still call string helpers through StringExtensions and derive their delegates from NamedDelegate. The shared System helpers now live under StringHelper and DelegateBase. These parsers should use those types so the odf package builds against the current helper layout.

In ChartElementDataParser, the read loop stops on the end element of this element. It reads nodes until the node type is 15 and the local name ordinally equals elementName, and that comparison goes through StringExtensions.equalsOrdinal. The sibling parsers use the same check. BinningParser also builds its "Wrong element: " message with StringExtensions.concat4. ValueElementDataParser and ChartLinesElementDataParser base their nested delegate classes on NamedDelegate. The helpers are being consolidated, so these references have to move to StringHelper, and the delegate bases move to DelegateBase, which LanguageValueParser and LayoutVarPropsParser already import.

I am changing only the import and the qualifying class name. I am not inlining a String.equals call, because that could quietly change how nulls are handled or whether the comparison stays strictly ordinal. The loop logic, the needAdvance skip handling and the node-type constants stay exactly as they are. Any files not covered here that still reference the old classes probably need the same edit, and a search for them is still needed. A test should parse a nested chart element and confirm the loop stops at its own end tag and not at a same-named descendant's end.